The options buy/sell tab host hides the soft keyboard through a keyboard helper in the UI view utilities package. That helper is being consolidated into the shared app utilities. This layout should use the consolidated helper so keyboard behaviour stays the same on every tab switch.

When the radio group's checked state changes, OptionsBuySellLayout swaps the visible order form and then hides the soft keyboard by calling KeyboardUtils.hideSoftKeyboard(this). As the comment says, this happens on every checked change, including ids that match neither tab. The need is to point this call at the shared app utilities, AppUtils.hideSoftKeyboard, which takes the view. I keep the same argument and the same place in the handler so the behaviour does not change. I also keep the unconditional position and do not move the call inside a branch. That way unmatched ids still dismiss the keyboard.

The import of KeyboardUtils becomes unused and goes away, and AppUtils is imported instead. Other callers of KeyboardUtils probably need the same switch. I still need to check whether KeyboardUtils gets removed or just deprecated. A test should confirm the keyboard is dismissed after switching between buy and sell, and after a checked change to an id matching neither tab.